When XmlParserEx saves a document, the file's bytes do not follow the encoding that the XML header declares, and an extra line ending is appended after the content. As a result, non-ASCII text can be mis-encoded. Saved files should be written in exactly the declared encoding, with nothing added beyond the generated text.

Right now saveToFile opens a DataFile with rewrite(fileName, error) and writes generate() through writeLine. That path knows nothing about xmlEncoding. The header can say one encoding while the bytes come out in whatever DataFile uses by default, so non-ASCII characters probably break when the file is read back or opened elsewhere. writeLine also adds a line terminator after the generated output, which the document never asked for.

I'm switching to TextFile, whose rewrite takes an encoding, and passing xmlEncoding so the bytes match the declaration. I'll use write instead of writeLine so the output is exactly what generate() returns. I still need to confirm that TextFile accepts the encoding names xmlEncoding can hold, and what it does when xmlEncoding is empty or null. A test should save a document containing non-ASCII characters under a non-default encoding, then check the raw bytes and the absence of a trailing newline.